In GuiShip's draw method, the float parameter is named `k`, which says nothing about what it holds. The comment explaining the zoom interpolation leans on that name too. Readers should be able to tell at a glance that this value is the partial tick used to interpolate the zoom. Behaviour must not change.

Right now `func_73863_a(int x, int y, float k)` takes the partial tick as `k`. The zoom calculation adds `k` to `zoomticks` when `sizechange` is positive and subtracts it when negative. It adds nothing when `sizechange` is zero, then divides by `maxzoom` and clamps the result to 0..1. Nothing is broken. The problem is that `k` is opaque, and the comment ("partial tick k", "k 0.5") only makes sense if you already know what it is.

I'll rename the parameter to `partialTicks` and update the comment and the expression to use it. The worked example stays the same: zoomticks 4, sizechange 1, partialTicks 0.5 gives zoom 0.45. A parameter rename doesn't affect callers or the override, so nothing else here needs to change. The only things to check are that no other use of `k` is left further down the method and that the comment line still fits. A test would just confirm that zoom values are identical before and after the rename.